A renegotiation of titles (RenegociacaoTitulos) can only hold an identifier, an observation and an issue date. It has nowhere to record interest charged, discount granted, the payment condition chosen, the installment breakdown, or the managerial chart-of-accounts entry the renegotiation belongs to. Without these, a renegotiated debt cannot be stored or later turned into new installments, and it cannot be classified for managerial reporting. The entity should persist this payment and classification data the way the other payment-bearing documents are being extended to do.

Right now RenegociacaoTitulos maps only identificador, observacao and dataEmissao, with JPA annotations on the getters. So a renegotiation record says nothing about its financial terms. The same gap exists across Rps, Pedido, PedidoComercio, OrdemServicoInspecao and the InfPagamento entities. Those are all getting a lazy ManyToOne to CondicoesPagamento on ID_CONDICOES_PAGAMENTO and a PARCELAS string column, and I want this entity to match so that whatever code generates installments can treat them alike.

I'll add valorJuros and valorDesconto as Double columns VALOR_JUROS and VALOR_DESCONTO, since the other entities already use Double for money. I'll also add condicoesPagamento and planoContaGerencial as lazy ManyToOne joins on ID_CONDICOES_PAGAMENTO and ID_PLANO_CONTA_GERENCIAL, reusing the Rps naming, plus parcelas as a String on PARCELAS. I'm keeping parcelas as a plain string rather than a child collection because the sibling entities do the same. Pedido goes further: besides its parcelas string, it also gets a separate InfPagamentoPedido list. A renegotiation doesn't need that structure yet. Annotations stay on getters to keep property access consistent, since mixing field and property access would break the mapping. That means new imports for FetchType, JoinColumn and ManyToOne.

All the new columns are nullable, so existing rows stay valid. Because the associations are lazy, reading them outside a session will fail unless the code that uses them fetches them first. Those callers still need a look. The database schema needs the five columns and the foreign keys, unless DDL is generated. A test should save a renegotiation with interest, discount, a payment condition, an installment string and a plan account. It should then reload the renegotiation and confirm every value and association comes back, and that saving one with all of these left null still works.